StatsReader's sampling and delta methods have mixed, unclear names, and nothing tests their arithmetic. I want them to follow one naming scheme and to be covered by unit tests. A mistake there quietly corrupts the CPU, disk and network rates the monitor shows.

Right now NetPollTask takes a baseline sample with collector.readNetStats(). On each unpaused tick it takes a fresh sample. It then pairs entries from the two samples by interface name, so only interfaces present in both get a rate, and it builds each pair's delta with collector.diffNetStat(). CpuPollTask works the same way with readCpuStats(), and it also calls readNetStats() as a side read. The names mix "read" and "diff" with no clear rule for a fetch versus a delta calculation. I am renaming them along one scheme: getNetStats, refreshCpuStats and computeNetDelta. Every caller has to move with them. That means this task and CpuPollTask, and IoPollTask probably uses the disk counterpart, so I still need to check it. I am renaming outright instead of keeping the old names as aliases, so the API has only one spelling.

The new Robolectric test should pin down the delta semantics directly. For a network delta, the name comes from the first argument, the timestamp is the gap between the two samples, and each byte counter is a difference. The test also covers a counter that is lower in the first sample than in the second. For the CPU side it should cover null on either side, frequencies carried over from the samples, getTotalCpuTime(null) returning zero, and getCpuUsage with a core that reuses another core's clock and with an all-idle input.